The caret blink period fallback for text fields is written as a bare 500 in two places in FieldLook: the plain look and the theme-based look. The editor has its own default blink period. These fallbacks should follow that one value, so they cannot drift apart.

FieldLook.plain builds a look with a hard-coded 500 ms blink period, and FieldLook.of uses 500 as the fallback when the theme has no "textbox.caret.blink" metric. The comment in plain says 500 ms matches the default blink period. That is only true as long as someone keeps the two numbers in step by hand. If the editor's default changes, fields built with a plain look, or themed without the metric, would blink at a different rate from the editor default. I'll reference LineEditor.BLINK_MILLIS in both spots. That constant probably already exists, since nothing else in this file defines it. Adding a second constant local to FieldLook would just recreate the duplication.

LineEditor.BLINK_MILLIS has to be reachable from this class, and it needs a type that fits both the int-style field in the record and metricOr's float default. I still need to check both. The existing floor to 1 ms after truncation stays as it is. The comment mentioning 500 ms should probably be reworded to point at the shared default. A test should check that a plain look and a themed look with no blink metric both report the same period as LineEditor.BLINK_MILLIS.